The generated fragment and activity classes are cluttered with redundant casts, such as casting `this` to `HasViews` or `OnViewChangedListener` and casting `getActivity()` to `Context`. The classes already satisfy those types, so the casts add noise and may trigger IDE or lint warnings. I want them gone across the screens without any change in behaviour.

In MailReadFragment, `init_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. It also passes `(Context) getActivity()` to `AppSettingsProvider.getInstance`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. Those calls probably compile without the casts, because the class presumably implements both interfaces, as its sibling fragments do through their `implements HasViews, On...` clauses. An Activity is also already a Context. The casts only restate static types, so I drop them and call the methods with the bare expressions. I check first that no overload of `getInstance` or `registerOnViewChangedListener` would be picked differently once the cast is gone. If one could be, the cast is doing real work and has to stay. The lifecycle order stays the same: register in `init_`, notify in `onViewCreated`.

I apply the same cleanup to SettingsFragment, GeneralSettingsFragment, AccountsFragment, InfoFragment, MailSwipeActivity_ and SettingsSwipeActivity_. Where a file's only use of `android.content.Context` was in a cast, I remove that import too. A test needs nothing beyond a clean compile and views still binding as before.